The location helper is reached under the generic name gpsLocationHelper, and its location stream is exposed under the unclear name c. This makes the code hard to follow. Callers should reach the helper under a name that says it tracks the user's location, and should read that location through a stream whose name says what it holds. Behaviour must stay exactly the same.

In the resume branch for LocationPermissionHelper, the code asks gpsLocationHelper whether location permission is granted and logs the result. If permission is granted, it starts location updates on the same helper. Then, if a permission request was pending, it sets mapsLocationHelper.shouldFocusOnUser and clears permissionRequested. Elsewhere, the location flow is collected from a property called c. Neither name tells a reader that this is the user's GPS position, so I am renaming the helper to gpsUserLocationHelper and the flow to locationState.

This is a rename only. The permission check, the logging and the focus logic stay untouched, including the existing quirk that a denied request is not launched again. The PreferenceCollector collector must switch to locationState and its comment must be updated. I still need to search the project for any other uses of gpsLocationHelper or c and update them. A test should confirm that resuming with permission starts updates and sets focus only when a request was pending.